Moving a tournament to another venue still writes a venue id and a reminder list. The tournament model now stores a location id and that location's court row. So a move should set those fields instead, letting the moved tournament carry the new venue's courts.

Today moveVenue copies the draft's tournament with venueId set to the chosen id and reminders replaced by next. It passes the copy to draft.move, and on a non-null result it reports the id through onMoved and then calls onDismiss. The tournament documents elsewhere now carry locationId and courts, as the store tests' fixtures do. So the old fields no longer describe where the tournament is held, and reminder times are not what a venue move should touch.

I keep the function's shape and its success path. I change only the copy, which now sets locationId and courts, and I update the doc comment and the inline note to match. The inline note still says next replaces the whole row with no merging. Callers that build next probably need a look, so they pass the new venue's court row rather than reminder times. A test should check that after a move the saved tournament has the new locationId and exactly the supplied courts. It should also check that the other fields are unchanged, and that onDismiss runs only when draft.move returns an id.